When no usable default address exists, the app sends the user to add a new one. That result currently comes back tagged as a "change address" request, so the caller may handle it wrongly. Adding a new address should report its result as an add-address request.

Right now, when AddressesApi.convertToMyAddresses returns null or an empty list, AddressManager builds an intent for AddNewAddressActivity with ADDRESS_TYPE "2". It turns off the loader and launches that intent through callback.onStartActivityForResult with REQUEST_CHANGE_ADDRESS. A second add-new-address path in the same class also launches addNewAddress under REQUEST_CHANGE_ADDRESS. Whatever receives the result therefore can't tell a freshly added address apart from a change of address, and it probably runs the wrong branch. The fix is to pass REQUEST_ADD_ADDRESS at both launch sites and to update the comment that names the request code. I'm keeping the intent and its extras unchanged and only swapping the code. That way I don't have to add a separate extra for the receiver to inspect.

I still need to confirm that REQUEST_ADD_ADDRESS is defined and has a different value from REQUEST_CHANGE_ADDRESS. I also need to check that the result handler has a branch for it. Otherwise the result will just be dropped. Separately, the null check on callback guards only onLoader, and onStartActivityForResult is still called without that check. I'm not touching that here. A test should check that when the conversion yields null or an empty list, the activity launches with REQUEST_ADD_ADDRESS, and that the real change-address flow still uses REQUEST_CHANGE_ADDRESS.